Two bugs with the desktop pets. A pet that walks into the screen edge stops moving but never goes back to its Idle animation. Confirming the exit prompt closes the app screen but leaves every pet on screen. The pet should return to Idle at the wall, and saying yes on exit should remove all pets.

In the walk logic in TordaraController, when the pet reaches the left or right edge it calls requestStop() and then switches to Idle only if getState().equals("Walk"). That check sits inside the walk runnable or thread. There the unqualified getState() probably resolves to the thread's own getState(), which returns a Thread.State and never equals "Walk", so Idle is never started. Qualifying the call as TordaraController.this.getState() keeps the guard's intent: a behavior that took over in the meantime is not replaced. For exit, ExitClickListener only calls activity.finish(). I want it to send a "STOP" intent to TordaraService first and let the service tear down its own controllers, rather than reaching into them from the activity. CreateMenuFragment's slot count also looks stale and should be recomputed from the storage directory.

The first test places the pet at x = 30, probably near the left edge, sets Walk, and runs WalkAnimationRunnable. It waits for walkThread to finish, then asserts the state is Idle. The second test presses back, clicks yes_button and runs the pending service intents. It asserts the activity is finishing, getControllers() is empty and the pet's view is gone.